After a remote call is handled, the server thread still carries the ARM internal correlator in its logging context, and cleanup is skipped entirely when the invoked method throws. Pooled threads then log with stale correlation data from an earlier request. Each call should leave the thread clean, whether it returns or fails.

Today RemoteInvocationInterceptor calls preProcess, then mi.proceed(), then postProcessInvocation in sequence. If proceed throws, postProcessInvocation never runs, so every processor's finish is skipped. Even on a normal return, ServerRemoteInvocationArmProcessor.finish does nothing, so "ARM.InternalCorrelator" stays in the MDC. That is why the test currently expects "null/null/null/corr1" after a successful call: the correlator is left on the reused server thread. The other three slots read null, so their cleanup probably already works.

I'll wrap preProcess and proceed in a try/finally so postProcessInvocation always runs. postProcessResult stays outside the finally, because it only applies to a real value. A catch-and-rethrow would do the same thing with more code. I'll also have finish remove the MDC key. In the test I'll add a refuse() method that throws. After both the normal call and the throwing one, a later task on the same single-thread executor should read "null/null/null/null".